The interact list adapter's view holder uses single-letter fields (a through p), and the reply-indent code in getView uses names like c, m, textPaintWidth2 and a local nickName that shadows the adapter's own nickName. Reading or changing a row means looking up which letter is which view, and the shadowing invites mistakes. I want the holder fields and those locals renamed after what they hold, in line with the other list adapters, and the redundant findViewById casts dropped, with no change to what any row shows.

Today getView inflates item_interact, fills an InteractViewHolder whose sixteen fields are named a to p, and then drives everything through those letters. Mode 0 shows a question card: it hides b as INVISIBLE, hides g, shows l, and sets d, e, f, j, k, m, n and o's visibility. Every other mode shows a reply: it shows b, hides l, fills c, j, k and f, and for COMMENT replies builds an indented reply text in i. Nothing in the names says that b is the zan layout, o the unread dot or p the row container that takes the top margin, so every edit starts with a trip to the holder class and the layout ids.

The worst part is the COMMENT branch. It measures "@" plus the target nickname in h as textPaintWidth, measures one "1" in i as textPaintWidth2, divides to get c, takes the truncated remainder as m, rounds c up if m is non-zero, and then builds a string of that many "1"s in a local called nickName. That local shadows the nickName the method uses a few lines earlier for holder d, so it is easy to read the padding as the user's nickname. I'll rename them to labelWidth, placeholderWidth, placeholderCount, remainder and padding, and reword the inline comment to use the new names. These match what PostDetailAdapter uses for the same indent trick, and InteractAdapter2 uses the same names except that its padding string is called space.

For the holder, I'm naming each field after its view: avatar, unreadDot, zanLayout, zanCountText, nickname, timeText, contentText, replyLayout, replyToText, replyContentText, questionLabel, questionContentText, questionLayout, tongwenCountText, answerCountText and itemLayout. The types stay exactly as they are, RoundImageView, LinearLayout, RelativeLayout, ImageView and TextView, so no layout or binding changes. Where the assignment target already fixes the type, the explicit cast on findViewById is redundant with the generic return type, so I drop it; some TextView casts can stay, as they are harmless. I'm not pulling the indent calculation into a shared helper even though the same logic is repeated across adapters; that would change structure across files and belongs in its own change, while this one should be a rename with no change in behaviour.

Things I have to keep exactly: the FrameLayout.LayoutParams cast on itemLayout's params, which the existing comment warns depends on interact_ll sitting directly in a FrameLayout; the INVISIBLE-versus-GONE choice on zanLayout; the isRead check where any non-zero shows the dot; the span from 0 to padding.length() with SPAN_EXCLUSIVE_EXCLUSIVE; and the log call, whose tag string "textPaintWidth2" I leave as it is and only switch the logged value to placeholderWidth. The rounding arithmetic keeps its current form, truncating the remainder to int, since this pass must not alter output; whether that truncation is right is a separate question.

Other files move the same way. InteractAdapter2 and PostDetailAdapter get the same local names for their indent code and lose redundant casts, and MineFragment's bindViews drops its casts too. I should grep for any other references to the old holder letters, though since the holder is a private inner class they should all be inside this adapter.

For tests, the point is that output does not change. A test should pin down, for both modes, which holder views are visible, INVISIBLE or GONE; that the first row gets the 10dp top margin and recycled rows go back to 0; the two time formats, chosen by whether the year matches currentYear; and, for a COMMENT reply, that replyContentText starts with exactly the rounded-up count of "1"s, coloured with community_background, followed by getToContent. A non-COMMENT reply should leave replyLayout GONE.